The video zip uploader no longer builds against the current shared helpers. The retry extension it imports, the upload data source's save and read methods, the IO scheduler accessor and the session store's result live data are all exposed differently now. Other uploaders and flows are being moved to the same surface. This class needs to follow so the SDK compiles again, with upload, retry and cleanup behaving as before.

Right now the uploader calls `retryWithDelay(5, 5L, false)` on the upload observable. It reaches the IO scheduler through `rxJavaUtils.getIoScheduler()`, and `mainScheduler` as a property. It stores chunks with `uploadDataSource.writeBytes` and whole files with `saveFile(key, file)`. `loadChunks` is declared to return a `MutableList`. When the key is a secure front or back step, it pushes a retry event through `sessionStore.resultLiveData.value`. Those names no longer line up with the shared code. The retry helper is now `retryObservable` with the same three arguments. The scheduler provider exposes `ioScheduler` as a property. The data source takes chunks through `saveFile(bytes, step)` and files through `storeFile(key, file)`. The session store hands its live data out through `getResultLiveData()`.

I'll only rename the calls. The retry count, the delay and the `false` flag stay as they are, and so does the order of subscribeOn and observeOn after the retry. The other call sites switching to `retryObservable(5, 5L, false)` keep the same values. I'm narrowing `loadChunks` to `List<ByteArray>`, probably to match what `readChunks` returns now. Its interface declaration probably needs the same change, and any caller that mutates the result still needs a look. The name swap around `saveFile` is easy to get wrong. A test should confirm that chunk bytes go to `saveFile` and file writes go to `storeFile`, that a failing upload is still retried up to the configured limit, and that deleting a secure step still emits `RetryDetection`.